GameSessionStartEvent declares its constructor parameters and fields with types that have nothing to do with analytics, such as ActivityViewModel, ActivityStateHolder, ChatUserProfile and ApiClient. Each one should be typed as the analytics property its name describes. That way the event and its Dagger factory wire in the right values, and the code reads truthfully.

Right now GameSessionStartEvent holds five fields. Four of them have unrelated types: numberOfActivePlayersProperty is an ActivityViewModel, gameSessionIDProperty is an ActivityStateHolder, gameTypeProperty is a ChatUserProfile, and matchTypeInitiateProperty is an ApiClient. Only initiateSourceProperty already uses its own property type. The names make the intent plain. I'll retype the four fields and the matching constructor parameters as NumberOfActivePlayersProperty, GameSessionIDProperty, GameTypeProperty and MatchTypeInitiateProperty, and keep the names and assignments as they are. I'll keep the types concrete rather than falling back to a generic AnalyticsProperty<?>, so Dagger can tell the bindings apart.

The same mismatch is in the sibling code. GameSessionStartEventFactory's Provider fields, constructor and create() need the same retyping or they won't compile against the new constructor. GameSessionEvent and GameSessionActivatedEventFactory reuse the bad types and get the corresponding property types too. In GameSessionActivatedEventFactory the field totalRealTalkingInSecondsroperyProvider has an odd spelling. I'm leaving the name alone and only fixing its type. I still need to check that each property type exists and is bound in the graph. A test should build GameSessionStartEvent through its factory and confirm that each property lands in the correct slot.